The pending-transactions modal in the sales feature passes arguments to the shared responsive sheet and the header section under parameter names those components no longer accept. The module fails to compile, which blocks wiring the modal into the desktop sales screen.

Right now PendingListModal calls CommonResponsiveSheet with visible, isWide and dialogWidth, and it calls LocalHeaderSection with onCloseClick. The shared components probably name these isVisible, isWideScreen, widthFraction and onBack, so the named arguments fail to resolve. The desktop PenjualanScreen now imports PendingListModal to show the pending list, so this file has to compile. I'll rename only the arguments at these two call sites and keep the values: true, onClose, sheetState, isWideScreen and dialogWidth. I won't add aliases or overloads to the shared components, because that widens a common API only to suit one caller.

The rest of the modal stays as it is. That includes the early return for the hidden case, which is why isVisible can stay hard-coded to true. dialogWidth now goes to widthFraction, so I still need to check that widthFraction expects a fraction and not a dp width. Any other callers that use the old names probably need the same rename. The real check is that the module compiles. Beyond that, a UI test should confirm the sheet opens and that the header's back action calls onClose.